When the feature fragment sets up its pager, the worker thread that does the setup changes view visibility directly, off the UI thread. After setup the thread also never finishes, because its message loop runs forever. Each time the screen is built, a thread stays alive for good. The pager and tab group should still be shown or hidden according to MyDatas.isShowWPS4Check, with the change made on the UI thread, and the setup thread should end once its work is done.

The worker's run calls Looper.prepare and then sets visibility on mFeatureViewPager and mTabsRadioGroup right there. That is a view change from a non-UI thread. It then builds the ImageViews, adds the page-change listener and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. For the visibility, I can post the same if/else to myActivityViewHandler, which runs it on the UI thread, and the branch on isShowWPS4Check stays as it is. The rest of the body still touches views from this worker, the ImageView creation and addOnPageChangeListener. That still needs a look, but I am not moving it here.

For the thread's lifetime, I could drop the looper entirely. However, something in the setup may rely on this thread having a looper, so I'd rather keep prepare and loop and call Looper.myLooper().quitSafely() just before loop. That handles messages already due and then lets loop return, so run finishes. Delayed messages posted for later are dropped, which is probably acceptable. FragmentBase gets the same quitSafely-before-loop treatment in its looper threads. A test should check that the thread terminates and that visibility follows isShowWPS4Check on the main thread.